After release() on the BLE adapter, work that init() started keeps running: the session error collector and the once-a-second connection state poll are never stopped. Calling init() again stacks up duplicate loops. release() should stop everything init() launched, so a re-init starts clean.

Right now init() calls scope.launch(block = errorSender(this)) and a second scope.launch with an endless while (true) loop. That loop waits a second, reads the connection state, and reports a failure as UNKNOWN_ERROR without stopping. Both are plain children of the adapter-wide scope. release() clears its collections and resets initialized to false so init() can run again, but it never cancels those two coroutines. Each init/release cycle therefore leaves one more poller and collector behind. Cancelling the whole scope would fix that, but the scope probably also carries other work, and a cancelled scope cannot launch again. That would break re-init.

So I'll put both launches under their own SupervisorJob, named initJob. init() makes a fresh one each time, and release() cancels it before resetting the flag. Because it is a SupervisorJob, one child failing does not take down the other. A fresh job is needed on each init because a cancelled job cannot be reused. If release() is called without init(), it only cancels an unused job, which is harmless. Tests should check that the poll stops after release(), and that init→release→init leaves exactly one poller running.